The praise/follow model interface declares its return types with an unreadable single-letter type from the reactive package (`u`). Readers cannot tell from the signatures that each call yields exactly one value. The interface should use the library's readable type names. The implementing and neighbouring models should match, so the module reads clearly and stays maintainable.

Right now IPraiseModel imports `io.reactivex.u`, and getAllFans, deleteLike, praise and isPraised all return `u<...>`. The doc comment already says each call returns a single-value stream. PraiseModel's use of `.o`, `u.p` and `u.l` matches flatMap, Single.just and Single.error, so `u` is clearly RxJava's Single under an unclear name. I'll change the import to `io.reactivex.Single` and every return type to `Single<String>` or `Single<Boolean>`. Method names, parameters and the Chinese comments stay as they are. Adding an alias or a wrapper type would only add indirection, so I'm not doing that.

The interface alone can't compile differently from its implementations, so PraiseModel has to move to the real names in the same pass: Function, SingleSource, Consumer, EventBus.getDefault().post, and retrofit2.http GET/POST/Query. AttentionModel and BillModel need the same treatment. The behaviour should not change, including the scheduler choices and the praise type codes 1 and 2. Any other callers that subscribe to these methods probably need a look too. A test should confirm that praise still sends "1" or "2" as expected, emits the success string, and turns a non-success ServiceResult into an error carrying the server message.